The provider methods in ApplicationModule are package-private. Code in other packages therefore cannot call them directly, and cannot override them in a subclass to swap in fakes for testing. They should be publicly accessible so the module can be reused and extended from anywhere in the app.

ApplicationModule is a Dagger module with four @Provides methods, all package-private: provideApplicationContext, provideThreadExecutor, providePostExecutionThread and provideApi. Dagger's generated code can reach them as long as they are not private. A subclass in another package, though, such as a test module that wants to return a fake AppApi, cannot override a package-private method, and nothing outside the package can call them. That limits reuse, and it is probably the real need here.

The smallest fix is to make each provider public and leave the annotations, including the @Singleton scopes, and the method bodies as they are. The alternative would be moving the test modules into the same package, but that only works around the visibility rule rather than lifting it. Existing injection wiring should be unaffected. Still, I should check whether any override elsewhere now has to be declared public. A test worth keeping would override provideApi from another package and confirm the component injects the substitute.